The training-data adapter holder types the weight column adapter as converting a cadence value to and from the stored Long, but the column holds body weight in grams. Anyone wiring up the database has to supply an adapter for the wrong domain type. The weight queries then hand a cadence where a body weight belongs. The holder also depends on a desugared time library rather than standard Java time, and on adapter and null-check types that do not line up with the SQL library used elsewhere. The weight column should be typed as body weight, with dates as ordinary Java ZonedDateTime.

Right now TrainingDataAdapters exposes five public final adapters. Its constructor runs Intrinsics.checkNotNullParameter on each one, with the snake_case parameter name in the message. The weight_grams adapter is declared as ColumnAdapter<Cadence, Long> in three places: the field, the constructor parameter, and getWeightGramsAdapter. So the mismatch comes down to a wrong type argument, because the column stores a weight in grams. I'm changing all three places to BodyWeight. I'm not touching the null-check behaviour or the field names.

The imports need fixing at the same time. The file currently pulls ZonedDateTime from j$.time. I'm moving it to java.time.ZonedDateTime, importing ColumnAdapter from com.squareup.sqldelight, and importing kotlin.jvm.internal.Intrinsics explicitly. This matches what the sibling files are moving to. UserWeightQueries now extends TransacterImpl over a SqlDriver. ManualWorkoutsAdapter switches to java.time types and checkNotNullParameter. WorkoutDetailsMapper reads through SqlCursor. I could have left a local Cadence alias, or kept j$.time and bridged it. But the query layer takes a BodyWeight in insertWeight and a java.time ZonedDateTime for the date, so the adapter holder has to agree with it or those calls won't type-check.

Other parts of the code follow from this. Every caller that builds TrainingDataAdapters probably has to pass a BodyWeight adapter now. Every place that reads getWeightGramsAdapter and encodes or decodes through it needs a look. Anything still producing j$.time values for the date adapter also needs a look. For tests, I want to pin three things. A BodyWeight round-trips through the weight adapter to a Long and back. Inserting and reading a weight row returns the same BodyWeight. Passing null for any of the five adapters throws with the matching snake_case name, such as weight_gramsAdapter.